In the theme picker grid, scrolling can leave a cell showing the wrong background. When the grid reuses a cell for a different position, the cell keeps the image of the position it first showed. Every cell should always display its own position's background.

In GridAdapter.getView, the ImageView lookup and the Glide load of imgs[position] both sit inside the convertView==null branch. A freshly inflated cell gets its image. A recycled convertView is returned untouched, so it still carries the old bitmap. That is the usual recycling mistake. I'll keep the inflate inside the null check and move the findViewById and the Glide request, still asBitmap with override(600,400), after the branch so they run on every call. Glide's into() on a reused ImageView should replace any pending request for that view, so a stale load probably won't overwrite the new one. A ViewHolder would save the findViewById, but that isn't needed for correctness. I'll also fix the comment that describes the old behaviour.

The theme activity test should check that the right image is bound, not only that some drawable exists. It should compare the shown bitmap's colour with the resource for position 5. Then it should pass cell 5 back as convertView for position 3 and expect position 3's colour.